The add-payment-wallet flow can crash when the error dialog is shown after the activity is destroyed or its state is saved. Also, some failures are only logged, and the caller is never told. The flow should always report failure to its callback without crashing, so the UI can recover.

In the add-payment-wallet path, when the request returns an error, the code builds a dialog and calls dialog.show on the activity's supportFragmentManager. That call is unconditional. If the user has backgrounded the app, the fragment manager's state is already saved and show throws. If the activity is gone entirely, showing anything is pointless. I'll branch on this. If activity.isDestroyed, I skip the dialog and invoke the callback with false, passing error.error_message, or error.error_type when there is no message. If the state is saved, I add the dialog through a transaction committed with commitAllowingStateLoss, so it probably appears when the user returns. Otherwise I keep the plain show.

Separately, in the exception handler further down, non-special exceptions only go to CrashLoggingService.logException, and the callback never fires. Callers may then hang waiting for a result. After reporting, I'll post to a main-looper Handler so the callback runs on the UI thread, and invoke it with false and the wallet_scan_alert_error_body string. Tests should cover three things: the destroyed activity gets the callback and no dialog, the saved-state case does not throw, and an exception leads to exactly one failure callback on the main thread.